When the update check fails, for example because the server's version info is missing a required field, the app tells the user "您已是最新版本" (you're up to date). That is misleading. A failed check should say it failed so the user isn't falsely reassured.

In VersionCheckSetup, the callback checks that info and info.versionId are present. If VersionUtils.isNewer says the remote version is newer, it builds an UpdateInfoDialog from force-unwrapped fields. A missing field throws, and the catch-all around the block shows "您已是最新版本". So any exception anywhere in that block, whether a malformed response or a dialog construction failure, is reported to the user as "no update available". That hides real failures and can keep people on old versions.

The smallest honest fix is to change the catch's toast to "检查更新失败". The comment beside the unwraps also needs updating so it describes the new behaviour. I'm not touching the genuine up-to-date path; the catch is only reached by exceptions. Validating each field instead would be nicer but is a bigger change. A test should feed a response with versionId present and newer but another required field missing, then assert the latest toast reads "检查更新失败".